The settings-screen binding classes look up their child views through a project-local helper, `bindingsupport.ViewFinder`. At least one other binding class uses a different `ViewFinder` from the `com.walletconnect` package. These helpers duplicate what the AndroidX view binding library already provides, and they tie generated-style binding code to odd, unrelated packages. The bindings should depend only on the standard AndroidX view binding lookup. Behaviour must not change: the same views are found by the same ids, and a missing required view still fails the same way.

Each `bind(View rootView)` in these bindings walks through a labelled `missingId` block. It sets `id` to each required resource id in turn, asks `ViewFinder.findChildViewById(rootView, id)` for the child, and breaks out on the first null so the missing id can be reported. Here that covers six views: arrow, dot, hint, icon, switch and title. The lookup itself is the only dependency I care about. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this purpose. The file already imports `androidx.viewbinding.ViewBinding`, so the library is on the classpath.

I will swap the import and the call sites and leave the control flow, the id order and the null checks alone. I won't touch the error path after the block either, because it only reads `id`. Inlining `rootView.findViewById` is the other option, but that drops the shared helper for no gain. I also need to check whether `ViewFinder` searches a different scope from `ViewBindings`, which searches the root's descendants. That scope is probably the same, but I should confirm it before trusting that lookups are unchanged.

The same swap applies to the sibling bindings for the new-style preference, service, notification preference and personal-set layouts. The personal-set one imports `com.walletconnect.ViewFinder` and uses explicit casts, and those casts can stay. Once no class references either `ViewFinder`, those helpers can probably be deleted, after a project-wide search. A test should inflate each layout and bind it to confirm that every field is populated. It should also bind a root that lacks one id and check that the exception names that id.